Requests to the user, VIP, playback, DRM and search services currently identify the device with one identifier, while the rest of the app uses another. The devicekey, devid, deviceId and deviceKey parameters, and the uid that stands in when nobody is logged in, should all carry the app's standard device id. A device would then be recognised as the same device across login, VIP status, kick-out, recharge, play authorisation and search. When the id is empty or missing, each request should keep sending exactly what it sends today.

Each request builder in this class fills `devicekey`, or `devid` for the recharge-style call, from `DeviceUtil.getDeviceId2()`. It reads the value twice, once for the `TextUtils.isEmpty` check and once to put it, and sends "" when the value is empty. The same call feeds `SportsTVApi`, `PlayerTVApi` and `UserTVApi`. It also supplies the `uid` fallback in the play-auth URLs built in `BasePlayerFragment` and `RalrerenBasePlayer`. So the server receives whatever `getDeviceId2()` returns, which is probably a different identifier from `DeviceUtil.getDeviceId()`. The server should see one consistent device identity. I still need to check what each method returns to be sure the values really differ.

I could make `getDeviceId2()` return `getDeviceId()` internally. That would hide the switch, though, and would also change any other caller of `getDeviceId2()` that I have not reviewed. Instead I'll call `getDeviceId()` directly at every place that builds a request parameter, so each site clearly sends the standard id. Once that is done I'll search for remaining `getDeviceId2()` references and decide separately whether the method is still needed.

Edge cases: the empty-string fallback stays exactly as it is. The DRM calls in `PlayerTVApi` put `deviceKey` and `mac` with no fallback, and I'll keep that behaviour and only swap the source. Because each guarded value is read twice, `getDeviceId()` should return the same value on both reads. If it can return null, the unguarded `deviceKey` put will carry null, just as it does today. In the player classes a logged-in uid still takes priority, and the device id is only used when `LoginUtils.getUid()` is empty. The parameter names `devicekey`, `devid`, `deviceId` and `deviceKey` stay unchanged, because the server expects them.

A test should stub `DeviceUtil` so the two methods return different values. It should then check that each builder puts the `getDeviceId()` value under its existing key. It should check that an empty id still becomes "", and that the play URL's `uid` falls back to the same id only when there is no login uid.